The shared base view delegate has been reworked so that the navigation bar colour and the root view are plain properties, no longer accessor methods. The permission handler view still calls the old getter and setter methods, so it stops compiling against the new base. It should work with the reworked base and behave exactly as before: the same navigation bar colour reaches every permission popup, and the view is still attached to the activity's content.

Today CommonPermissionHandlerView reads the navigation bar colour through getMNavigationBarColor() in three places. It passes that colour to CenterBtnInlineEnsureHintPop, BottomCommonPermDescPop and CenterCommonPermDescPop before showing them. Its companion factory writes the colour with setMNavigationBarColor(navBarColor) and attaches the view with getRootView(). BaseViewDelegate now probably declares mNavigationBarColor and rootView as Kotlin properties. Kotlin does not let you call the synthetic get/set names for its own properties, so these calls no longer resolve. Other delegates in the project are being moved to the same property syntax, such as mContext in place of getMContext().

The fix is to read and assign mNavigationBarColor directly and use rootView. I am not adding @JvmName shims or compatibility getters to the base class. That would keep two ways of doing the same thing, while every other caller is moving to the property form. The behaviour has to stay the same. The navBarColor != 0 guard in the factory stays, so a zero argument still leaves the delegate's default colour in place. Likewise the rootView is only added to android.R.id.content when the context is an Activity. rootView needs onCreateView(null, null) to have run first, and the factory already calls it before adding the view.

Any other subclass of BaseViewDelegate still using the old accessor names needs the same treatment; the whole project should be checked for it. A test should pin down three things. A non-zero colour passed to the factory must reach each popup's setNavBarColor. Zero must keep the default. In an Activity context, the created view's root must end up as a child of the content view.